The drop entity class, and several sibling entity classes such as the explosion, minecart and mimic, put opening braces at the end of the line: after the class header, constructors, methods, and if, else and for statements. This likely clashes with the brace-on-its-own-line style used elsewhere in the project, which makes these files look foreign and adds noise to later diffs. Please bring these classes in line with that style, with every opening brace on its own line. Behaviour, comments and logic must stay exactly as they are.

Drop is an ordinary entity class. It holds the item stack in data watcher slot 10 and tracks its own health, age and pickup delay. It breaks fragile items on long falls through the static handleFall, merges nearby stacks, burns in fire when item burning is on, and handles pickup when a player collides with it. None of that is in question. What stands out is the layout. Every block opens with a brace at the end of its line: the class header, the three constructors, each overridden method, the if blocks in onUpdate, attackEntityFrom and onCollideWithPlayer, and the for loops in handleFall and searchForOtherItemsNearby. The else in handleWaterMovement already sits on its own line after the closing brace, but its opening brace still trails it.

The reason for the change is consistency, not behaviour. The neighbouring entity classes I am touching alongside this one, Explosion, Minecart and Mimic, have the same trailing-brace habit. The rest of the project probably uses Allman style, which would also explain why else is already split from the closing brace. Putting every opening brace on its own line makes these classes read like the surrounding code and keeps later diffs focused on real edits.

I am choosing a strictly mechanical reformat over a broader cleanup. The code invites other tidying, such as adding braces to the many single-statement ifs (the early returns in handleFall, combineItems, attackEntityFrom and onCollideWithPlayer, or the setDead after handleFall in fall). Mixing that in would blur what is a pure whitespace change, so I leave those brace-less statements exactly as they are. I also leave alone the literal motion constants, the German display name in getName and the Javadoc comments. The only edit is moving each opening brace to a new line at the same indentation as its owning statement, which keeps the tab indentation intact.

The edge cases are small but worth checking. The class header moves its brace to column zero. Methods and constructors get a brace at one tab. Nested if and for blocks inside onUpdate and attackEntityFrom get braces at their own nesting depth. Empty bodies, such as entityInit in Explosion, Minecart and Mimic, become a brace pair on two lines. Switch statements like the one in Minecart's moveAlongTrack also get the brace on the next line, and the case labels stay where they are. Long single-line conditions, like the hot-liquid check or the entity loop in Explosion, stay unwrapped; only the brace moves.

The other entity classes get the same treatment so the style is uniform across the package. I still need to look at whether further entity or world classes share the old style and belong in the same sweep. Nothing outside these files should need to change, because no signatures, names or visibility are altered.

Verification is mostly about proving nothing moved except whitespace. The classes should compile unchanged. A whitespace-insensitive comparison against the current text should show no differences. The existing behaviour around drops should hold exactly: fragile items breaking when they fall at least FRAGILE_FALL blocks, stack merging, fire damage lowering health from 5 and removing the drop, explosive items exploding when item explosions are on, and pickup respecting the delay. Any test of those behaviours should pass without modification. If a format check exists in the build, it is what should catch a stray trailing brace.